The study clock picker misbehaves around closing. Tapping close still fires the click callback, as if a new duration had been chosen, and it starts a second dismiss. Calling dismiss twice during the slide-out runs another slide animation. Countdown updates probably keep reaching the picker after it has been dismissed. Once closed, the picker can never be shown again, so callers must build a new one. Wanted: close only closes and leaves the chosen time and the running countdown alone. A repeated dismiss does nothing. Countdown updates stop as soon as dismissal begins. The same instance can be shown again. The study index list overlay should behave the same way for repeated dismiss and reuse.

Today `dismiss()` guards on `rootView != null`, but `rootView` is only set to null in `onAnimationEnd`, 200 ms after the slide-out starts. Any second call in that window passes the guard and starts another `translationY` animation, which means another `removeView` and another `dismissAction`. Clearing `rootView` also makes the instance single-use, as the current doc comment admits. `show()` registers a fresh `ClockReceiver` every time it runs. The `dismiss()` code I am changing never unregisters it, so the picker probably keeps getting clock broadcasts after it is gone, and a reshow would stack receivers. In `onClick`, the close branch calls `dismiss()` and then falls through to the shared tail. Per the existing comment, that tail calls `clickCallBack` and `dismiss` for every option. So close both notifies the caller and dismisses twice.

Rather than keep overloading `rootView` as a lifecycle marker, I'll add a `shown` boolean. `show()` sets it after `addView`, and `dismiss()` clears it right away before starting the animation. That makes the second call a no-op even while the animation is still running. It also lets me stop nulling `rootView`, so the view stays available and the instance can be shown again. Nulling `rootView` earlier would also block the double dismiss, but it would break the animation listener's `removeView(rootView)` and keep the instance single-use. `dismiss()` will unregister the receiver and null it at the moment dismissal starts, not at animation end, so countdown updates stop at once. `show()` will register a receiver only when `receiver` is null, which keeps exactly one per shown picker.

For close, I'll `return` straight after `dismiss()`, so it skips `clickCallBack` and the second dismiss and leaves `clockTime` unchanged. The other options keep their path: set `clockTime`, call `clickCallBack`, then `dismiss`. The `onClick` comment needs rewriting to match. `StudyIndexListView` has the same `rootView`-as-guard pattern, so it gets the same `shown` field and stops clearing `rootView`. It has no receiver to handle.

One edge case: `show()` called again while a slide-out is still animating. The pending `onAnimationEnd` would remove the freshly added `rootView`. That needs a look, though callers probably don't do this. Tests should pin down the following. Two `dismiss()` calls produce one `dismissAction` and one unregister. Close fires no `clickCallBack` and leaves `clockTime` unchanged. The receiver is unregistered before the animation ends. Show, dismiss, then show again works and leaves exactly one registered receiver.